The CSV question importer mangles several valid spreadsheet exports. A quoted field that holds a line break, such as a multi-line question or explanation, gets split into two broken rows. Doubled quotes inside a quoted field, which is how spreadsheets write a literal quote mark, disappear entirely. A file whose header has a category column but no explanation column has its category text imported as the explanation. Admins build exam sets from exported spreadsheets, so these files should import faithfully. Line breaks and quote marks should survive, and the explanation should stay empty when the file has none.

Right now parseCsvStream reads the stream with readLines, and parseCsvLines treats each physical line as one record. Any quoted field that spans lines therefore gets cut in half before tokenising. The tokenizer copies no quote characters into the token and only flips inQuotes, so an escaped quote toggles twice and leaves nothing behind. The header detection has its own problem. When no token contains "explanation" or "rationale", explanationCol falls back to 6. If the file puts its category header in column 6, categoryCol is also 6, and the category gets read as the explanation.

For multi-line records I want to keep the line-based reading and stitch lines back together before the main loop. A line whose accumulated text has an odd number of quote characters still has a field open, so I append the next line to it with "\n". This is simpler than rewriting the reader as a character stream, and counting works because a doubled quote adds two. The catch is that a stray unbalanced quote will swallow the rest of the file into one record, which is worth a test. For escapes, when the tokenizer sees a quote while outside quotes and the character just before it was also a quote, it appends one literal quote and keeps toggling. This also fires for an empty quoted field followed by another quote, which I think is acceptable. For the column clash, if explanationCol equals categoryCol after detection I set explanationCol to -1. The code that reads the explanation column probably needs a check that it handles -1 as "no explanation". The comments on parseCsvStream and the tokenizer have to be updated so they describe the new behaviour.

Tests should cover these cases. A quoted explanation containing a newline becomes one question with the newline intact. The field He said ""hi"" comes through as He said "hi". A header with a category in column 6 and no explanation column yields an empty explanation with the correct category. Commas inside quotes still stay part of one field.